The forecast API call code uses the same single-letter loop variable `i` in several enhanced for-loops, even though none of these loops is an index loop. One loop goes over supported language codes, two go over hourly and daily data points, and one goes over alerts. When `i` stands for a `DataPoint` in one place and a `String` or `Alert` in another, the time and sunrise/sunset conversions are hard to read and easy to misread during review. I want these loop variables to have descriptive names that say what each element is. Behaviour must not change in any way.

Right now `ForecastApiCall` iterates four collections with a variable called `i`. The first loop checks whether `locale` appears in `localesCodesSupported` and sets `localeSupported`. The next two loops rewrite each `DataPoint` in `forecast.hourly.data` and `forecast.daily.data`. They append "000" to `time`, and in the daily case also to the sunrise and sunset times. They also multiply humidity and cloud cover by 100. The last loop stamps each `Alert` with `forecastKey`. Inside those blocks `i` is read and assigned many times. A reader trained to see `i` as an integer index has to keep checking what type it is. That is most awkward in the daily loop, where several long string conversion expressions all hang off `i`.

The fix is a rename in each loop: `code` for the language codes, `hour` for hourly points, `day` for daily points, and `alert` for alerts. I could use one generic name such as `point` for both DataPoint loops. But `hour` and `day` tell the reader which block a loop is in, and that helps because the two bodies are nearly the same. I'm not pulling the shared humidity and cloud-cover logic into a helper, and I'm not simplifying the odd nested `Long.parseLong(String.valueOf(Long.parseLong(...)) + "000")` expression. Either of those would be a change to behaviour or structure, and I want this to stay purely about naming.

The new names have to avoid clashes with locals in the enclosing scope. `code`, `hour`, `day` and `alert` probably aren't declared elsewhere in `run`, but I'll check, including any field called `code` that a lambda or inner class might capture. Each loop variable is scoped to its own loop, so the loops can't interfere with each other. I need to rename every reference inside each loop body, or the code won't compile. In particular, the daily loop has both the sunrise and sunset expressions and the time conversion to cover.

Because this is only a rename, the existing behaviour is what tests should hold fixed. The hourly and daily times should end up as the original seconds value with "000" appended. Sunrise and sunset should get the same suffix. Humidity and cloud cover should be scaled by 100. Every alert should carry `forecastKey`. A locale missing from the supported list should still fall back to "en".